The theme list screen no longer compiles: the title and id on `CommunityInfo` are now nullable, and the other subject screens already treat them that way. The screen should show the community's themes as before, with an empty title when none is given.

In `SubjectThemeListActivity`, `onCreate` parses the required "communityInfo" extra into `ci`. It then passes `ci.title` straight to `layTitle?.title`. Later, `queryThemeList` gets `ci.id` as the scope of every page request. Both uses assume non-null fields. The `CommunityInfo` type now probably declares `title` and `id` as nullable, which the new community and post screens suggest: they guard `ci` with `?.let` and default missing strings with `?: ""`. So these two call sites stop type-checking.

For the title I fall back to an empty string. That matches how `SubjectCommunityListActivity` handles a missing title, and a blank header is harmless. For the id I use `!!` rather than inventing a default. A made-up id like 0 would quietly query some other scope or nothing at all. The extra is documented as required, so a missing id is a caller bug and should fail loudly. The callers that build this intent, probably the community list on a type-1 tap, still need a look to confirm they always send an id. A test should pin down that paging passes `currentIndex`, `Candy.FETCH_SIZE` and the community id unchanged.